The tile-bounds check in HeroSprite's per-frame update builds six throwaway diagnostic strings every time the index falls outside tileData before it returns. Nothing reads them, so they only create garbage and clutter. The early return itself must keep working as it does today.

When the hero is near the map edge, the check on column + (row - 1) * GameScreen.mapWidth can land outside GameScreen.tileData. In that case the guard builds StringBuffers for originX, originY, mapRows, mapWidth, column and row, calls toString, discards every result, and returns. These look like leftover debug prints with the print call missing. They have no side effects, only allocations on a path that can run every frame. I am deleting them rather than routing them to a logger, because the project has no logging that I know of and the same pattern is being removed from Soldier, GameScreen and other classes.

The condition stays exactly as it is: both >= tileData.length and < 0 must still cause the return, so the fall-through to the "drop down one tile" logic does not change. A test should put the hero at a position whose computed index is out of range and confirm the update returns without touching tileData or moving the hero. A second case with an in-range index should confirm the drop-down behaviour still happens.